Nested AND and OR lists on DeviceListColumnAssignmentFilter are loosely typed, so every consumer has to cast each element back to the filter type. A wrong element type is only caught at runtime. The nested lists should carry the filter's own type, so this helper builds its predicates without casts.

Right now getInputFilterPredicate streams over filter.getAND() and filter.getOR() and casts each element to DeviceListColumnAssignmentFilter before recursing. Each nested filter starts from an always-true predicate. AND results fold from always-true with Predicate::and, and OR results fold from always-false with Predicate::or. The casts exist only because the element type of those optional lists is probably wider than the filter itself. That is a typing problem in how the filter's nested lists are declared, not in this helper.

Once the filter type declares its AND and OR lists with its own type, the casts here become redundant and I drop them. The recursion, the reduce identities and the combination with field criteria stay exactly as they are. Adding a checked conversion helper would only hide the same loose typing. The shared declaration still needs a look, along with any other helpers that cast nested filters the same way. A test should confirm nothing changed in behaviour: an empty AND matches everything, an empty OR matches nothing, and a top-level idIs combined with OR idIs "b" matches both ids.